The track-info listener for the audio screen calls helpers on the activity (clearTrackInfo, applyTrackInfoText, prepareTrackInfoDialog) that don't match the members the activity is being aligned to, and the fallback path has the same calls. The screen should build again and show the track-info dialog as before.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo. It sets the title, the artist/album/year fields when a result exists, and an empty shoutcast string and the description. Then it calls applyTrackInfoText, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The activity is being brought in line with other names (PlaybackStreamType, BlinkTimer, TrackInfoTask). These three helpers probably have no counterpart there, so I need to check the activity for the calls I switch to. The track-info state does live in plain fields like trackInfoScrollY, so the scroll position can be reset to 0 directly. I use resetTimeBlink where the clear happened and startRefreshAnimation where the dialog was prepared, and whether those exist with that meaning still needs a look.

Audio540972_TrackInfoFallback must change the same way, since its comment describes it as the same display as a null result. I keep its documented difference: there the refresh animation starts before the fields are set, while the listener starts it just before showDialog(2). A test should pin down that both the null and non-null results open dialog 2 with the item's title and description, scroll at 0 and showingTrackInfo true.